Across the express ad listeners and the ad holder, parameter names are hard to read. There are names like p1, holder2, activity2 and container2, and some temporaries exist only to alias a field. Rename these to meaningful names so the ad loading and rendering code is easier to follow and maintain. Behaviour must not change.

Right now ExpressAdRenderListener takes its int argument as p1 in onAdClicked and onAdShow, and its constructor assigns a parameter called holder2 to the holder field. DislikeListener, ExpressAdLoadListener and ExpressAdHolder have the same numbered-suffix pattern. In ExpressAdLoadListener, the load callback also copies this.holder into a local named access, and this.holder.expressAd into expressAd2, just to assign or null-check and render. None of this affects behaviour, but it hides intent. I'll name the callback int type. The constructor parameters will match the field names, using this. to disambiguate.

I'll drop the aliases in favour of direct this.holder.expressAd access. That is only safe because nothing between the null check and render() reassigns the field on that path. The order also stays as it is, so render still runs after the listeners are attached, as the existing comment requires. Any other files with the same naming problem probably need the same treatment. No new test is needed. Existing behaviour should stay identical: load, then render, then record loadTime.